A quoted column name containing a space or other special character gets rewritten in generated CREATE TABLE statements. "Unit Price" comes out as "Unit_Price", so the target table no longer matches the source. Column names should be kept exactly as written, since quoting already handles them.

Today TypeMapper.mapType takes a column name and replaces every character that is not a letter, digit or underscore with an underscore. SqlDdlParser.columnDefinition runs the column name through it before di.quote. Meanwhile the column's type goes straight into formatTypeSpec without any mapping. So the class named for type mapping is actually mangling names, and quoting already makes such names legal. The fix is to give mapType its intended meaning: it takes a type name and, for the dialects here, returns it unchanged, because they name types as the source does. I also need to correct the class comment.

In columnDefinition, the name goes directly to di.quote, and mapType wraps col.type before formatTypeSpec. Length and scale formatting are untouched. The existing parser test expecting "Unit_Price" must change to expect "Unit Price", while INT and DECIMAL(10,2) output stays the same.